Every place that talks to the community server builds its own HTTP client and failure handling by hand. Each one creates a client with a persistent cookie store and writes the same pair of failure log overrides. The copies have already drifted: the directory screen logs a different message from the others and leaves out the response text. I want one shared setup, so that all these calls send the same cookies and report errors the same way.

In DirectoryActivity's onCreate I create an AsyncHttpClient, give it a PersistentCookieStore, and pass an anonymous JsonHttpResponseHandler to the directory request. That handler overrides onSuccess and both onFailure variants. The failure overrides only log, and they log "statusCode = … ; throwable" without the responseString. HBBurgerMenuConfig, HBPublicPageConfig, HBUserCreateDeviceToken and HBUserDeleteDeviceToken repeat the same client setup and nearly the same overrides. The duplication is the whole problem, and the copies are drifting apart.

I will put the client construction and the failure logging into one base class in the operations package. It extends JsonHttpResponseHandler, takes the caller's TAG for its log lines, and offers a static client(Context) that attaches the persistent cookie store. Each caller then only overrides onSuccess. I could have shared only a client factory, but that would leave the failure overrides copied in every caller, and that is where the drift shows up. A plain base class keeps the anonymous-subclass style the code already uses.

HBUserDeleteDeviceToken still adds its Authorization header after getting the client, so that order must stay. For DirectoryActivity, failures are still only logged, but the message now matches the others and includes the responseString. The onSuccess JSON parsing and the network RequestParams stay as they are. Any other files that build a client by hand probably need the same treatment and still need a look. A test should check that a failing request logs under the caller's tag and does not reach onSuccess, and that the client's requests carry the stored cookies.